In the `BlueChannelHistogram` constructor, a local variable named `width` actually holds the bitmap's total pixel count (width times height). Only a comment warns readers about this. The name should say what the value means so the code reads correctly without that warning. Behaviour must stay exactly the same.

The constructor multiplies `bitmap.getWidth()` by `bitmap.getHeight()` and stores the product in a local called `width`. It then uses that value to size the `pixels` array, to bound the loop over `index`, and as the value assigned to `pixelCount`. The comment exists only to say the name is wrong. That is a readability trap: anyone skimming could take it for a row length and misuse it, for example as the stride to `getPixels`. I considered keeping the comment or inlining the multiplication at each use. Renaming the local to `total` is the smaller, clearer fix, and the comment can then just state what it holds.

I have to touch only that local. The `bitmap.getWidth()` calls passed to `getPixels` as stride and region width are real widths and stay as they are. All three uses of the local need the new name, or it won't compile. The logic is unchanged, so a test only needs to pin down that, for a bitmap of known size, `pixelCount` still equals width times height. Other places in the project probably deserve a look for the same naming.